The in-app web view shows an error and marks the page as failed whenever any resource fails to load, even a stray image or script, although the page itself loaded fine. Pages also do not fit the screen width. Only real page-load failures should show an error, and pages should render with a proper overview and wide viewport.

In WebViewActivity the settings lines for loadWithOverviewMode and useWideViewPort only read the properties and throw the values away. Nothing gets enabled, so pages render without the overview zoom or wide viewport. Assigning true to each fixes this. Separately, onReceivedError in the WebViewClient runs for every failed request, including subresources in iframes, images and scripts. Each failure sets isLoaded to false and builds the "Got Error!" message, so one broken asset makes a good page look failed.

I check request.isForMainFrame first. For anything that is not the main frame, I defer to super.onReceivedError and return early, which leaves isLoaded and the error UI untouched. I prefer this to filtering by URL or error code because it follows what the API provides for telling a page failure from a subresource failure. A test should check that a failed subresource keeps the page marked loaded, and that a failed main-frame load still shows the error.